TaskMessage_ misbehaves in several ways. Its equals method throws a ClassCastException when compared with an object of another type. It throws a NullPointerException when jobId or taskId is null, and cloneObject does the same. Its hashCode is built from toString, so formatting changes move the hash. Equality, cloning and hashing should work with null IDs and foreign objects, and should agree with each other.

Right now equals only rejects a null argument, then casts straight to TaskMessage_. Passing any other type throws instead of returning false. After the cast it calls jobId.equals and taskId.equals, which throws if either field on this object is null. cloneObject calls jobId.cloneObject() and taskId.cloneObject() without guards, so a message without IDs cannot be cloned. hashCode returns toString().hashCode(). The existing comment says that string includes the parent's text, so any change to the parent or subclass format changes the hash. It probably also mixes in content that equals does not compare.

I'll replace the null check with an instanceof test, which also covers null. Each ID is then compared null-safely, so two null IDs count as equal. In cloneObject a null ID stays null. For hashCode I'll delegate to super.hashCode(). Equal TaskMessage_ objects must already be equal under super.equals, so they share the parent hash. That keeps the contract without leaning on toString, and it does not need to hash the IDs. I should check that the parent's hashCode matches its own equals.

Tests should cover:
- equals returns false for null and for an unrelated type;
- equals handles null IDs on either side;
- cloning works with null IDs;
- equal messages give equal hash codes.